During races that have a special mission (smash a number of objects, reach a jump length or count, keep a gap to a target car, complete loops, take a number of hits, or hold a speed for a set time), the HUD shows lap, checkpoint and place, but nothing about the mission. Players cannot tell how close they are to the goal or to failing it. The HUD should show a short progress line for these mission modes, under the lap/checkpoint line. It should show the current value against the mission's limit. Modes without a mission stay unchanged.

Today the HUD drawing code prints the lap/checkpoint line at y 36 and the place counter on the right. It shows nothing for the mission modes selected by gameState2. The game already tracks each mission's counter in statics: elapsedB for smashes, dcCount and bestScore for jump length and jump count, distanceTravelled for the gap, nodeCount2 for loops, hitCount for hits, and lastFrameTime2 and lapTime for the timed speed modes. The limits come from per-level tables: entrySoundFlags, row 2 of entryStatTable and entryHeights. So the information exists, and only the display is missing.

I'll add a small static helper. It switches on gameState2 and returns a text line, or null when the mode has no mission. The HUD draws that line at y 64 with the same hudText call as the line above, so there is no new drawing path. A switch fits better than adding to the existing lap/checkpoint string, because each mode pairs a different counter with a different limit. Some pairings need care. Mode 5 takes its smash target from entryStatTable[2][level], while mode 19 uses entrySoundFlags. The gap modes have fixed limits of 70 for mode 7 and 90 for mode 16. Loops show nodeCount2 against curSegment + 1, and the line is hidden when debugMode2 is set, which is probably the state after the loops end. The two timed modes show milliseconds as seconds to one decimal, computed as value / 100 / 10.0. Mode 21 counts time held above the speed, and mode 22 counts time left below the speed, so its line ends with "LEFT". A comment on the helper will record these failure rules.

A test should check the exact line for each mode number. It should also check that the line is absent for the other modes and for mode 8 while debugMode2 is set. The seconds formatting needs a check too, for example that 1234 ms shows as 1.2.